The Inneractive fullscreen listener still logs its internal-browser-close and external-app-open events through the old six-argument event call. That call no longer matches the shared SDK log, whose event method now takes four arguments. These events should go through the shared log with the same action, network, type and page details that the other ad-network adapters use.

Right now, onAdWillCloseInternalBrowser and onAdWillOpenExternalApp log only when AppLog.isEnabled() is true. Each calls AppLog.logEvent with six values: tag "InnerActiveVideo", action "createEventListener", network "inneractive", type "banner", the page from ((AdBase) ad.ad).page, and a message. The shared AppLog now has a four-argument logEvent (tag, adType, page, msg) and a six-argument track (tag, action, network, adType, page, msg). The six-argument call therefore has no matching method. The Tapjoy and Vungle adapters are moving their SDK events to track in the same way.

I could squeeze these calls into the four-argument logEvent, but that would drop the action and network values. track keeps all six fields and prints them as "action network=… type=… page=… msg". So I pass the same arguments to track and keep the isEnabled guard. The guard still means the ad.ad cast and the message string are only evaluated while logging is on. Neither callback forwards anything to the listener, and that stays the same. A test should check two things. With enabled set, each callback should emit one info line on tag "InnerActiveVideo" that contains "createEventListener network=inneractive type=banner". With enabled cleared, it should emit nothing. Other six-argument logEvent callers elsewhere probably need the same switch.